The app cannot tell whether the user has granted consent to store and access information on the device. It should know this from the stored consent record and stay up to date while the consent form is being filled in, so consent-dependent behaviour follows the user's current choice.

ConsentChecker holds a Context and can already say whether GDPR applies, but nothing reads the TCF purpose consents from the default SharedPreferences. The consent form writes its IABTCF_ keys there, possibly after the checker is first asked. So a single read at startup would go stale. I'll cache the answer in a boolean, recompute it from IABTCF_PurposeConsents, and count consent as given when purpose 1 is granted. The bit check should reuse hasConsentBit, which I expect the class already has; that needs a look. A missing string defaults to "", which should read as no consent.

To stay current, I'll register a preference change listener that refreshes only on keys starting with "IABTCF_". I skip null keys, which Android can send when preferences are cleared. I keep the listener in a field because SharedPreferences holds listeners only weakly, and a lambda with no other reference could be garbage collected. Callers still need to call start() once. A test should check that hasConsent() is false with no string or with a leading "0", becomes true once the purposes string starts with "1", and does not change when unrelated keys are written.